The playback speed screen still works with the old clip type, while the timeline and player now deal in media items. The speed presenter therefore no longer lines up with its clip manager and its base presenter, and the editor cannot build cleanly. The speed screen should work on the same media item objects the rest of the editor uses. Changing the speed of the current clip, or of all clips at once, must behave exactly as before. That includes the per-clip maximum-speed clamp and the player update.

Right now PlaybackSpeedPresenter types everything as MediaClip. That covers the getCurrentClip override, the loop in loadSpeeds, computeMaxRate, initSpeedsIfFresh, applyItemSpeed, the apply-to-all loop, and refreshFromCurrentItem. Elsewhere the editor has moved to MediaItem as the player-side type. The timeline, for example, now hands out its player sources as a List<MediaItem>. So clipManager.getClip and clipManager.getClips probably return MediaItem now, and the getCurrentClip declared on TimelinePresenter probably does too. If so, the override and the local variables no longer match and the class fails to compile. I still need to check the base class signature to be sure the override return type agrees.

The simplest fix is to retype this presenter to MediaItem throughout rather than bridge the two types. I could keep MediaClip and convert or cast at each clipManager call, but that adds a conversion layer. It would also risk the presenter changing a copy of the clip while the player reads the original, and speed changes applied through item.setSpeed and setClipSpeed have to reach the very objects the player uses. The logic itself does not change. computeMaxRate still takes the minimum of SpeedLimits.getMaxSpeed() and the adjusted value of rate times base speed over 100000f. applyItemSpeed still sets the speed and pushes item.getVideoData() to the player at currentIndex2. The null guards stay: getCurrentClip returning null makes the callers return early, and the apply-to-all loop breaks on the first null clip.

This only compiles if MediaItem exposes getRate, getBaseSpeed, getSpeed, setSpeed and getVideoData with the same meaning, so I have to confirm that on the class. I also have to confirm that clipManager.setClipSpeed accepts a MediaItem and that copyClips still produces something usable as initialItems for restoring the state. Other fragments and presenters are being moved to the new types and callbacks at the same time, so any remaining MediaClip references tied to this presenter need the same treatment.

A test should pin down four things. getCurrentClip returns the item at currentIndex2. Applying a speed to all clips clamps each clip to its own computeMaxRate value rather than using the raw requested speed. loadSpeeds collects one speed per clip in order. refreshFromCurrentItem picks up the current item's speed and reports the speed-changed flag correctly. It should also check that a null current item leaves the player untouched instead of pausing it.